The view lookups in this dialog layout factory, and in several custom views, fragments and bindings, go through an unclearly named helper, `e_2.x` from `androidx.core.widget`. Readers cannot tell what it does. These lookups should use the standard, well-known view-binding child lookup so the code reads clearly and matches normal binding conventions. Behaviour must stay the same.

Right now `LayoutItem` inflates its layout and looks up three required children with `e_2.x(root, id)`: the detail TextView, the RoundedImageView icon and the title TextView. It moves `missingId` forward before each lookup, so the exception names the first child that comes back null. Only after all three are found does it cast the root to RelativeLayout and fill the views. The helper's name says nothing. As used, it takes a root view and an id and returns the child or null, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I'll import that, drop the `androidx.core.widget.e_2` import and swap the calls one for one. The nullable casts, the lookup order, the `missingId` bookkeeping and the RelativeLayout cast all stay as they are. I'm not writing a local wrapper, because the library call already says what it does.

The same helper shows up in the Ralroza card views, `TalkingFragment`, `FenlaLixRoomChoiceView` and the Java `FenlaLixResultBinding`. I'll change those too, so that afterwards a search finds no callers of `e_2.x` left. A test should inflate the layout with one required child missing and check that the exception names that id. It should also check that a complete layout binds all three views.